In PromotionH5Activity, the back and close handlers each store the ActivityManager singleton in a throwaway local variable just to call finishActivity on the next line. This is noise, and the same pattern recurs across other activities. The calls should read as a single direct statement, with behaviour unchanged.

In PromotionH5Activity, the back handler calls webView.goBack() when webView.canGoBack() is true. Otherwise it finishes the activity, and btnClose does the same. In both places the code assigns ActivityManager.getInstance() to a local activityManager and then calls finishActivity(PromotionH5Activity.this) on it. The local has no other use, so I can chain the call directly: ActivityManager.getInstance().finishActivity(PromotionH5Activity.this). This is a pure readability cleanup. The singleton lookup still happens once per click, and the goBack branch and its condition stay as they are.

I am doing the same cleanup elsewhere. QrActivity and PointMapActivity get the same ActivityManager inlining. PointMapActivity also inlines its OkHttpClient local, which lets me drop its now-unused import. No import changes here, since ActivityManager is still referenced by name. There is nothing new to test. Tests, if any, only need to confirm that the back and close controls still finish the activity and that back still navigates the web history when it can.